ImageOpView and StitchEmojiView each carry their own copy of the same redraw routine. It locks the canvas, clears it to white, draws the selected layer, then draws the layers in layerIndexes order and posts the canvas. The two copies can drift apart, so any fix to drawing order or canvas handling has to be made twice. Both views should render through one shared path, with no visible change in output.

Right now the redraw() in ImageOpView and the one in StitchEmojiView do the same work. Each locks the holder's canvas and clears it with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then fills it white. It draws selectedLayer if its bitmap is non-null and not recycled. It then walks draw positions from 0 to layers.size(), finds the layer j whose layerIndexes entry is that position, skips the position if there is none, and draws that layer's bitmap with its matrix. Finally it calls unlockCanvasAndPost only when drawCanvas and holder are non-null and rendering is true, and swallows any IllegalArgumentException. StitchEmojiView writes the bitmap check as isLive(...), while ImageOpView writes it inline. Both already share drawCanvas, holder, layers, layerIndexes, selectedLayer and rendering from LayerCanvasView, so the natural home for one body is a protected method on that base class.

I'll move ImageOpView's version there, because it spells out the null and recycled checks and so doesn't depend on isLive. Both redraw() overrides then call it. I'm keeping redraw() abstract-by-override rather than implementing it in the base, in case other subclasses draw differently; that still needs a look. The Color and PorterDuff imports become unused in both views and can go. A test should check that the selected layer is drawn first, then layers in layerIndexes position order. It should also check that gaps are skipped, that recycled bitmaps are never drawn, and that nothing is posted when rendering is false.